In the Xiaomi login flow of OneSDK, the callback passed to `miLogin` takes its two parameters under the meaningless names `arg0` and `arg1`. The result code and the account object can't be told apart at a glance, and the log lines print those names too, so a log reading "arg0: -102 arg1: null" says nothing to whoever is checking a failed login. The parameters, and the labels in the log messages, should describe what they hold. Login behaviour and callback codes must not change.

Inside `openLogin`, the anonymous `OnLoginProcessListener` gets an int and a `MiAccountInfo`. Both go by placeholder names all through `finishLoginProcess`. The int decides the branch. Zero goes on to server verification, after the uid and session id are stored into `userId` and `token`. -18006 is dropped with nothing done. -12 reports a cancel (13) along with a "Login_cancel" lifecycle event. Any other code reports failure 12 with text like "-102&FAIL" and passes the code on to `buildLoginChannelMap`. The comment above the branches already explains the codes, but the names hide what is what. The log messages print "arg0:" and "arg1:", which make no sense without the source open.

My plan is to rename the parameters to `loginCode` and `account`, update every use in the branches, and change the log labels to match. I could add named constants for 0, -18006 and -12, but the existing comment already covers them, and I want this to stay a pure rename that is easy to review. Only the text of the local log messages changes. The strings passed to `onCallBack` and the lifecycle maps stay exactly as they are, so the failure text is still the code followed by "&FAIL". The success branch's server-verification block further down probably uses only `userId`, `token` and `data`, but I still need to check it for any leftover reference to the old names, because a missed one would fail to compile.

Since behaviour must not change, a test should drive `finishLoginProcess` with codes 0, -12, -18006 and some other value such as -102. It should assert the callback codes 13 and 12, the "-102&FAIL" text, and no callback for -18006. On success it should check that `userId` and `token` come from the account's uid and session id.